The static id-to-slot table in CoordinatorToolbarBinding is built from raw integer literals such as 2131756319. Only R.id.coordinator is written as a resource reference. No one can tell which view each slot refers to. If the generated resource ids ever shift, these numbers silently point at the wrong views or at nothing, and the casts in the constructor break. Every entry should refer to its view id by name, as the sibling binding classes are starting to do.

Today the static block fills viewIdsMap with fourteen entries for slots 1 through 14, with slot 0 reserved for the root. Thirteen keys are bare integers, and only slot 2 uses R.id.coordinator. Those literals are frozen copies of values from an earlier resource build. Any change to the R class, such as adding or removing an id, would leave this map looking up stale ids. The binding would then bind the wrong views or fail on cast, and nothing would catch it at compile time. The same literals recur across other bindings. For example, 2131755261 and 2131755262 are also app_bar_2 and collapsing_toolbar_2 elsewhere, and 2131755208 is title_text_7. That lets me resolve each number to its named id consistently, for example 2131756319 to banner_2.

I keep every slot number exactly as it is, and also the comment saying the count passed on is 15. Only the keys change. The constructor's casts depend on slot positions, so reordering would be a real bug. I leave R.id.coordinator alone because it already comes from the design library's R, while the new names live under unnamed.R.id. Mixing the two R classes is intentional, and several of the other bindings do the same.

The unnamed.R.id fields I reference still need a check that they exist and that their values match the literals they replace. A test should inflate this layout and assert that each public field is non-null and has the expected view type.